The operation package still logs through the unclearly named `z` helper in `com.evmerel.theme.utils`, while other code already uses `ThemeLog`. We want this async task's logging to go through the project's common logging utility. That keeps log output consistent and the code readable.

Right now `H5UndownLoadTask` imports `com.evmerel.theme.utils.z` and uses it in `onPostExecute`. There it calls `z.d(TAG, "onPostExecute size:" + mOnlineList.size())` after handing `mOnlineList` to `mCallbacks.updateUnDownLoadList`. The name `z` says nothing about what it does. Sibling classes in the same package, such as `FaqHtmlActivity` and `H5CpdServiceManager`, are moving to `ThemeLog` with matching `d`/`e` calls. This file should follow the same pattern so the package has one logging entry point.

The swap is mechanical. I replace the `z` import with `com.evmerel.theme.utils.ThemeLog` and keep the same debug level, tag and message. I also check that `z` is not used anywhere else in this file, so dropping its import does not break the build. No behaviour changes apart from which helper writes the line. I expect no test beyond compiling and checking that the debug line still shows up with the same text.